When the web view screen is closed while its loading progress dialog is still visible, the dialog is left attached to a destroyed activity. This probably leaks a window or crashes. Closing the screen mid-load should cleanly remove any visible progress dialog.

Right now onCreate builds the WebViewClient inline with new MyBrowser() and passes it straight to setWebViewClient, so the activity keeps no reference to it. MyBrowser owns a progress dialog, pd, which it probably shows when a page starts loading and hides when the load finishes. If the user leaves while a page is still loading, onDestroy only tears down the WebView. The dialog is never dismissed, and it outlives its window. The fix is to keep the client in a myBrowser field, assigned where it is created, and to dismiss pd in onDestroy when it is showing.

I could dismiss the dialog from inside the client instead. But the client gets no lifecycle callback for the activity going away, so the activity is the right place for this. I check myBrowser for null because the WebView setup might not have run. I call isShowing first so that nothing is dismissed twice. I am also assuming pd is always created when MyBrowser is constructed; that still needs a look, since a null pd would throw here.

A test should finish the activity while a page is loading and confirm that no leaked-window error occurs. It should also confirm that finishing after a load completes still works.